The home fragment and several activities refer to view IDs through `R.IdResources.*`. That is not how Android's generated resource class exposes IDs, so the `@BindView` annotations and the menu-click `switch` cases do not resolve against the real resource class. The code needs to use the standard ID references so the screens compile and bind their views again. The toolbar menu actions should keep working as they do now.

In HomeAutoFragment, every `@BindView` field (viewPager, appbar, toolbar, tabLayout) names its view as `R.IdResources.<name>`. The `onMenuItemClick` switch does the same for item_input, item_monitor_capture, item_keystore and item_log. The generated resource class puts view and menu-item IDs under the nested `id` class, so these references are probably what breaks the build. The fix is to point each reference at `R.id.<same name>`. I am not adding an alias class or a wrapper, because the rest of the project should use the standard form too. The switch cases must still be compile-time constants, and in a library module `R.id` fields are not final, so I should check that this module is an application module. The names stay the same, so each case keeps its behaviour: opening InputBroadActivity, the delayed accessibility recheck, the "暂未开放" toast, and opening LogActivity.

The same rename has to happen wherever `R.IdResources` appears. That includes HomeAutoFragmentV2 (including `ft.add` on nav_view), AdminVerifyActivity and LogActivity with their `setToolbarTitle` calls, and the `_ViewBinding` classes. Two of those binding classes also need to switch from the unclear `ViewFinder` helper to ButterKnife's `Utils`. HomeAutoFragment_ViewBinding moves from `findViewAsType` to `Utils.findOptionalViewAsType`, so I should check that nothing relies on those four fields always being non-null. A build plus a check that the menu items still dispatch correctly would pin this down.